The styled dialog has grown many alias methods that do the same thing under different names, and callers use a mix of them. The mock-steps dialog in this fragment uses alias names for setting button labels, registering the callback and enabling or disabling confirm. It should use the dialog's single standard names, so the aliases can be dropped without changing how the dialog looks or behaves.

The fragment builds the steps/calories/duration dialog with `setButtonLabels(2131820888, rightText = 2131820902)`. It registers its callback with `setCallback`, which the dialog simply forwards to `setListener`. It toggles confirm with `enableConfirm`/`disableConfirm`. I'm switching these to `setButtonTexts` (whose right-hand parameter is named `rightTextRes`, so the named argument has to change too), `setListener`, and `enableButton`/`disableButton`. I still need to confirm that `setButtonLabels` and the confirm helpers are pure aliases of these. Otherwise the behaviour could shift. The other option is to keep the aliases and mark them deprecated, but that leaves the duplication in place. I'm rewriting every caller and trimming the dialog class instead, so other callers that use `setCallback`, `showDialog` or similar aliases need the same treatment.

The logic itself stays as it is. Confirm starts disabled before `show()`. Afterwards only the text watchers re-evaluate it, and it is enabled only when `completeFlags` exactly equals `enabledFlags`. A test should check that the dialog opens with confirm disabled and that it enables only on an exact flag match, in both steps-only mode (0b001) and full mode. It should also check that the same two label resources appear, and that the immersion-bar keyboard handling still runs through the listener.